When a single clip is trimmed and saved at a speed other than 1, the export is wrong. The saved file does not hold the selected part of the source: the start point is off, the length is not the selection's length divided by the speed, and a fade-out lands in the wrong place or is lost entirely. The same applies to fades when joining clips at another speed. At any speed, saving should keep exactly the selected stretch of audio, shortened by the speed, and a fade-out should end where the output ends.

In the single-clip export, TrimExportTask puts -ss startSec and -to endSec after -i, and when speed differs from 1 it adds atempo ahead of the fades in -af. I probably need to check how ffmpeg orders this, but output-side -ss and -to seem to act on the filtered stream's timeline. That timeline has already been squeezed by atempo, so the selection's source seconds are being applied to sped-up time. At speed 1.5, the cut runs from the point that corresponds to startSec × 1.5 in the source, and it is as long as the whole selection rather than a fraction of it. The afade start times, startSec and endSec − fadeOut, are also given in source seconds. That puts the fade-out past the real end of the cut or in the wrong spot.

The fix that fits this pipeline is to convert every output-side time into the sped-up timeline by dividing by the speed. That means startSec / speed and endSec / speed for -ss and -to, startSec / speed for the fade-in start, and endSec / speed − fadeOut for the fade-out start. The fade durations stay as they are, because they are meant to be heard in output time. The other option is to move -ss and -to in front of -i so they seek the input. That would change the fade-in's starting point and the way the plain cut with no -af behaves, which is a bigger change in behaviour. Dividing keeps the speed-1 path exactly the same, since x / 1 is x.

The join path has the same bug for its fade-out. It starts it at durationSec − fadeOut, and durationSec is the joined length before atempo. That becomes durationSec / speed − fadeOut. Its fade-in starts at 0, which is correct at any speed. The comments should say that these times are in the sped-up timeline, so nobody reverts the change later.

The edge cases I watch are an unchanged speed, where nothing should change, and a fade-out longer than endSec / speed, which would give a negative start. That was possible before this change too, so I leave it as it is.

For the test I need a source whose position I can read back from the output. A steady sine tone gives nothing, so I let the wav helper take any lavfi source and use aevalsrc with an amplitude that rises linearly over time. Then the output's first 50 ms should have the same peak as the source's stretch from start lasting 0.05 × speed. That requires maxVolume to take an offset as well as a length, with the old two-argument form kept. The test raises the speed through the speed dialog and sets a fade-out. It asserts that the output length equals selection / speed within 0.03 s, that the opening level matches within 0.5 dB, and that the last 50 ms are more than 20 dB quieter than the overall peak, which shows the fade-out ends at the real end of the output.